The start-event bean engine misbehaves when lifecycle calls overlap. If this node becomes cluster master while the engine is still starting, the master-only beans can be started against a bean map that is not yet filled, or started twice. If start fails partway, beans already started keep running and their MBeans stay registered even though the engine reports STOPPED. Two concurrent stops can also both proceed. Start, stop, halt, proceed and the master-gain path should each see and change the service state atomically. A failed start should leave nothing running or registered.

Every lifecycle method guards its state checks with `synchronized (serviceState)`. But `serviceState` is a field that `setServiceState` reassigns to a different enum constant. Two threads that read it at different moments lock different monitors, so they don't exclude each other. In `stop`, the check for RUNNING/HALTED and the switch to STOPPING sit in two separate blocks, so two callers can both pass the check. `start` calls `startEventBeans(false)` outside any lock when the node is master. The master-gain path probably calls the same method too, and it is guarded only by the `masterNodeBeansRunning` flag, which is read and written without a lock. If mastership arrives while `start` is between `initEventBeanInfos` and the end of startup, the master-only beans can be started over a half-built map, and the unsynchronized flag check lets a second start slip through. On failure, the catch block only sets STOPPED and rethrows, so beans that already started stay alive.

The fix is one stable monitor. I lock on `this` everywhere the state is read or changed, except the STOPPED transition in the catch block of `start`, and I make `startEventBeans` itself `synchronized`. Its flag check and the actual start then happen under the same lock as the state changes. A separate private lock object would also work. Using `this` is simpler, though, because method-level `synchronized` then shares the same monitor. The locks are reentrant, so `start` can call `startEventBeans(false)` while holding its block.

For the ordering problem, a master-only start is a no-op while the state is STARTING. Whichever master-gain call arrives during startup is dropped. `start` then does the master check itself inside the same locked block where it moves to RUNNING, after the map is filled. Because the state moves to RUNNING in that same locked block, no master-gain call can slip in between and be skipped. Moving the master-only start into that locked region closes the window. In `stop`, I move the STOPPING transition into the same block as the check, so only one caller proceeds. Halt and proceed just switch to the common monitor.

In the catch block of `start`, I stop both kinds of beans and unregister their MBeans before setting STOPPED, the same cleanup `stop` does. For that to be correct, `stopEventBeans` has to tolerate beans that were never started, and `MBeans.unregisterMBeansFor` has to tolerate beans that were never registered. The failure can come from `initEventBeanInfos` or from partway through starting. Both still need a look. I also need to check that nothing else locks on `serviceState`, and that nothing else relies on `startEventBeans` working during STARTING.

Tests should pin down several cases. A master-gain call made while the engine is STARTING must not start master-only beans early. Once `start` finishes on a master node, those beans must run exactly once. A later master gain must remain a no-op. Two concurrent `stop` calls must run the stop sequence once. A start that throws partway must leave no multi-node or master-only bean running and no MBean registered, with the state STOPPED and a `ServiceException` thrown.